The top-up method choice screen, reached from the wallet's top-up action, lists its methods as raw text. The list should show each method by its name, report which one is tapped, and open the coupon screen when coupon is picked. The wallet job depends on this flow.

Right now TextRows binds every row with String.valueOf(item). The top-up methods are model objects, so their rows show whatever toString gives rather than names like BY_CARD. The selection screen needs its own way to name an item. TextRows should stay generic, so I will let the caller pass a labelling function. The one-argument constructor keeps String::valueOf, which means existing callers render as they do today. The activity can then pass something like naming.ObjectNames.nameOf. Moving naming into the items, for example by overriding toString, would tie the model to how it is displayed, so I am avoiding that.

Click handling does not change: the bound item still goes to clicks. Other pieces still need work. The binding has to push its value into a ListWidget. The controller has to replay events that are posted before the screen model exists. The activity has to delegate to the rows. The wallet test should check that the first row reads "BY_CARD", and that clicking the second row opens the coupon screen.